The default `load` in `CanSetUp` reads poorly. It stores each annotation in a local variable that is only null-checked, and it nests a second check inside an `else` block. I want it flattened and easier to follow, with no change in how fields are dispatched.

Today, for each declared field of the implementing class, `load` fetches `CanSetUpLang` into a local. If that is non-null it calls `lang`. Otherwise it fetches `CanSetUpSetUp` into another local, and if that is non-null it calls `setUp`. The locals are never used beyond the null test, and the nested `else { if … }` adds indentation without adding meaning. I can test `field.getAnnotation(...) != null` directly and collapse the structure into an `if / else if` chain.

The behaviour has to stay identical. `lang` still takes priority when a field carries both annotations, fields with neither are still skipped, and iteration still covers only `getDeclaredFields()` of the concrete class. I keep `getAnnotation` rather than switching to `isAnnotationPresent`, to keep the edit minimal. In `CommandManger` I inline the throwaway `ConfigurationSectionSetDefGet` locals in the same way. A test should pin down that dual-annotated fields go to `lang` only, and that unannotated fields are ignored.